Scoring settings (handicap mode and scoring method) should persist through the account property store instead of going through the API client's data store. Today the scoring settings repository is built from the API client, and that client is what it reads and writes settings through. The settings should be kept with the other account properties, and the dependency graph must keep building the repository without errors.

In the dependency definitions, branch 25 builds ScoringSettingsRepository by resolving an ApiClient from the scope, passing it through DescriptorBuilder.checkedClass with the "$this$single" label, and then resolving x_2. That label on a factory branch is unclear, and the comment already points it out. I leave it as is because this task is about which dependency comes first. The repository reads `client.dataStore` with forStore and writes through `editor.update`. I am moving that to the account property store, using observeValue and updateProperty with typeOf<ScoringSettings>(). The repository's first constructor argument is now a small holder that resolves AccountPropertyRepository from the scope once, at construction, and exposes it as `dataStore`.

I could inject AccountPropertyRepository directly. The holder keeps the `client.dataStore` access in the repository unchanged, so the Kotlin class changes very little. So this branch only swaps the import, the cast, the class passed to checkedClass and the class named in the comment. x_2 is still resolved second. The holder type still has to be registered in the module, and that needs a look. Reads and writes must use the same "ScoringSettings" key. Tests should check three things: a saved setting comes back on the next load, a missing record still loads as Gross, and the graph builds ScoringSettingsRepository without errors.